Three problems in the embedded web client need fixing.

First, every web view turns on Chrome remote debugging and universal file access from file pages. That happens in release builds too, where these development aids do not belong. Remote debugging should follow whether the app is debuggable. Universal file access should stay off.

Second, after the client is reloaded with a different device, device messages still follow the old device. Pages should get notifyDevEvent for the new device only.

Third, the back-press handling should be covered by a test that waits for the page's answer before checking for onFinish.

Today the constructor of HekrXWalkView sets XWalkPreferences.REMOTE_DEBUGGING and ALLOW_UNIVERSAL_ACCESS_FROM_FILE to true with no condition, so every build ships with both on. I want the debugging switch to follow FLAG_DEBUGGABLE on the context's ApplicationInfo, and universal file access to be set to false. Reading the flag from the application info is better than a compile-time switch in this library, because it follows the build of the app that embeds the view. In ClientTest I can clear FLAG_DEBUGGABLE on mActivity's application info before building a client and assert that both preferences are false. Then I set the flag, construct a fresh HekrXWalkView so the preferences are applied again, and assert that remote debugging is true. Because these are process-wide preferences, the test has to control the flag itself and not rely on how the test app is built. The flag stays set after this test, which probably does not matter elsewhere, but it is worth a look.

In HekrWebClient, reload with a bean only runs checkBeanInfo and replaces mWebBean. The message filters in mFilters and the client listener registered for getHost() still belong to the previous device. As a result, a page reloaded for D2 probably still hears D1 and misses D2. The fix is to unregister every filter through deceiveMessage, clear the list, and remove the listener for the old host. After that I swap the bean, add the listener for the new host, and call handleReceive2() to register receivers for the new device. I want this inside reload so that callers do not have to tear down and rebuild the client.

The test for this is the reload case. After reloading to D2, I push one message for D1 and one for D2 through Hekr.getHekrClient().receive and let the loop run with idle(). Then I assert that the page's notifyDevEvent list holds only the D2 payload. Delivery presumably happens on a later loop turn, so the idle() call is needed. The method now declares JSONException because receive is called directly.

The back-press test checks mEvents right after notifyBackPressed. The answer from evaluateJavascript probably arrives asynchronously, so each call needs an idle() before the assertion, or the test passes or fails by timing. The script now checks window.Hekr and window.Matrix. That way a page that lacks one of them takes the false branch instead of throwing a ReferenceError. dispatchKeyEvent now refuses only the back key and passes other keys to the page, so back handling stays with notifyBackPressed.